ObjectValue is still written against the old result-visitor names. It implements ResultVisitor, wraps a Target, and dispatches through Visitable<R>.accept. Sibling result types such as StringValue and ControlFlowSignal already use the renamed visitor contract, so ObjectValue no longer fits the hierarchy. It needs to match them so every expression result visits consistently.

Today ObjectValue implements ResultVisitor and holds a Target, which the constructor null-checks with Objects.requireNonNull. Its accept method takes a Visitable<R> and calls visitable.accept(this), which is the old double-dispatch naming. The rest of the code has moved on. StringValue and ControlFlowSignal now implement Visitable and take an ExpressionVisitor<R> whose method is visit. EntityDataWriter now extends ExpressionVariable instead of Target. Leaving ObjectValue on the old names makes it the odd one out among these results and probably stops it compiling.

I'm aligning it with the others. It will implement Visitable, and the field, constructor and getTarget will use ExpressionVariable. Its accept(ExpressionVisitor<R>) will call visit(this). The null check stays, and equality and hashing stay based only on the target. Callers that build ObjectValue from a Target, or that call getTarget expecting a Target, still need a look. ExpressionVisitor probably also needs a visit overload for ObjectValue. A test should check that accept routes to the ObjectValue visit, and that two wrappers of the same variable are still equal.